Several UI screens read the theme's shape set through an opaque holder type and a composition local with meaningless names (`K2`, `L2_2.a`, field `.c`). Readers cannot tell which shape a button gets. Callers should use the named shapes holder, its `LocalShapes` local and its `medium` field, so the intent is readable and consistent across screens.

In `ReminderSettingsContent`, the outlined save button gets its shape by consuming `L2_2.a` from the composer, casting the result to `K2` and taking field `c`, which is a `CornerBasedShape`. The same pattern sits in `NoteDialogContent`, and `PairingContent` types `ThemeComponents.shapes` as `K2`. Nothing says that `c` is the medium shape or that `L2_2.a` is the shapes composition local. That makes the call sites hard to read and easy to get wrong. I want every consumer on one readable API: `ShapesHolder`, `ShapesKt.LocalShapes` and `.medium`.

Here I swap the two `J` imports for `material.ShapesHolder` and `material.ShapesKt` and rewrite the one shape lookup. The button modifier, the border from `settings2.textMuted()` and the `OutlinedButton` call stay as they are. This only works if `ShapesHolder` is the same holder that `K2` is today, `LocalShapes` is the same local as `L2_2.a`, and `medium` is the field behind `c`. I still need to confirm that in the material package, along with the `ThemeComponents.shapes` type and the other screens that change with this one. A test, or a screenshot check, should confirm the save button still renders with the same medium corner shape as before.